The discover screen's fragment is hard to read and review. Its local variables and parameters carry meaningless names such as z1, z2, z3, jSONObject2 through jSONObject6, context2, context3, topActivity2, webView2, str, optInt and orNull. That makes it hard to tell which stored flag a boolean holds, which JSON object is the page's request and which is the reply, or what a lookup returns. I want these names to say what they hold, and the one redundant second lookup of the web view dropped, so that later changes to the guide logic and the JS bridge can be reviewed safely. Behaviour must not change.

The fragment works, but its names hide what it does. The guide logic reads several stored flags, "cloud_abtest_text_match_new_guide", "discover_topic_match_edit_bubble_has_shown", "discover_topic_match_new_guide_has_shown", "discover_topic_match_guide_has_shown" and "voice_match_intro", into locals called z, z1, z2 and z3. Those same letters are reused for different flags in different functions. In DiscoverJsHandler.handleMessage the incoming message is jSONObject and each reply is jSONObject2 through jSONObject6, so you have to read every put call to see which is which. The openStar branch names the star id optInt and the found star orNull, and the topic branch names the user's topic str.

I plan to rename each one after what it holds. The A/B read becomes newGuideEnabled. The per-guide reads become editBubbleShown, newGuideShown and topicGuideShown, the voice match read becomes introSeen, and the per-user key read becomes guideShown. The handler parameter becomes message, every reply object becomes reply, and the star lookup uses starId and star. The onFeedResponse and onGuideResponse parameters become response. The numbered copies, context2, context3, topActivity2 and webView2, lose their suffixes. The code also suggests pulling the repeated FeatureFlags.enabled branch into a read/write helper, since it appears everywhere. I am leaving that out. This pass should be rename-only, so that it can be checked by reading. The comment on the storage backend also stresses that reads and writes of a key must go through the same branch, and that deserves its own careful change.

Removing the suffixes only works if the shorter names resolve to the same values. In the web view setup, webView2 is a second read of this.binding.webview. The DiscoverJsHandler is already built with a webView in scope, and I still need to confirm that it is the same binding view before loadUrl and JSHookAop.loadUrl use it. In the rejoin branch and in both branches of onGuideResponse, a local named context shadows the fragment's context property. The value is getContext() in both cases, and each branch has its own block, so nothing collides. The two dialog lambdas each get a parameter v in separate scopes. Every reply lives inside its own when branch, so reusing the name there is fine. In the star lookup, it.starId == starId still compares the element's field with the local.

The risky rename is handleMessage's parameter, because it overrides JsMessageHandler. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that uses named arguments through the supertype binds to the supertype's name. I need to check the declaration in JsMessageHandler and any named-argument callers. If that looks fragile, I will keep the supertype's name there. The final fallthrough to JsCallbackRouter().handleMessage and the fetchSocialInfo and fetchStarList calls must still get the same objects as before. fetchSocialInfo gets the original message, and fetchStarList gets the reply skeleton.

Outside this file nothing should need to change. All the renamed names are locals, lambda parameters or private function parameters, apart from the override parameter. The comments already describe the logic in words, so they stay as they are.

Tests should show that behaviour is unchanged. base.pageType should reply with content type 3, and responseId should default to -1 when requestId is missing. openStar should reply before the lookup and show the error toast for an unknown id. The new-guide path should need the flag, a country of exactly "JP" and no restriction. The topic guide flag should be written before its dialog shows, and the topic branch should open ChatMatchGuideActivity without setting the flag when no topic exists.